Reminder notifications have two gaps. When the fetched content offers only horizontal images, the reminder should post nothing, since the notification layout needs an upright picture. Nothing should appear, not even a notification channel. Also, once a user leaves the app, nothing brings them back. We want reminders set for 15 minutes and 60 minutes after the recorded exit time, so returning users get a timely nudge. Both behaviours should be covered by tests so they do not silently regress.

Today the notification test schedules one alarm, sets the service's commonContent to a single entry whose image is vertical, fires the saved intent through NotificationReceiver.onReceive, and expects one notification channel and a cleared commonContent. It never checks what happens when no image suits the layout. The receiver probably picks the first image whatever its DirectionType, so a horizontal-only entry could produce a notification with a wrong or missing picture. I want the receiver to look for a vertical image and to return before creating the channel if it finds none.

For the test, I turn the content construction into a small local function that takes the direction, so the horizontal and vertical cases share everything else. I fire the same ring intent twice. The first run, with horizontal content, must leave zero channels, which also shows the channel is not created before the image check. The second run, with vertical content, must create one channel and clear commonContent. The ring intent and the notification manager shadow are read once, before the two runs.

For the exit reminders, the natural source is the stored exit record. I save ExitAppData with an exit timestamp through CacheStore and have the NotificationService work out the alarm times from that stored value, not from the current clock, so the times match the real exit. A new scheduling method on the service is needed, and the place that records the exit probably has to call it; that still needs a look. The test gets the service through app.component.analyticsTracker, saves an exit at the current time, schedules, and asserts that the sorted trigger times are exactly the exit time plus 900_000 ms and plus 3_600_000 ms. That pins both the offsets and the count of two alarms.